Coming back from the picture-in-picture settings screen is broken. The return handler on PIPController relies on members the controller does not have, so it cannot build or run. The app should again prompt for overlay permission when it is needed and still missing, and otherwise log the current PiP state.

The awaitPipPermissionReturn extension on PIPController waits 1000 ms on Android S and newer. It then calls requestOverlayPermission when an overlay check applies and Settings.canDrawOverlays is false, and otherwise logs "back from pip permission". To do this it uses shouldCheckOverlayPermission(), activity and enterPIP. PIPController declares none of these. Its host is mActivity, which is private, and it keeps its state in the private overlayRequired and enteredPipMode fields. onActivityStart also launches afterPipSettingsTask(this@PIPController) instead of this extension.

I point the extension at the controller's real state through getOverlayRequired(), mActivity.applicationContext and getEnteredPipMode(). This needs mActivity to become internal, and it needs those getters on the controller; I still have to check whether they exist there. onActivityStart then calls awaitPipPermissionReturn() directly. The sibling awaitFloatingWindowPermission gets the same fix. The delay, the condition order and the log text stay as they are. A test should check that requestOverlayPermission runs only when overlay is required and not yet granted, and that the log reports the entered-PiP flag.